Several places in the app still pass bare numbers to Android APIs. Examples are a dialog style of 0, SDK_INT checks against 23, and similar literals. Readers have to remember what each number means, and the comments repeat the numbers. The code should use the framework's named values so the intent is clear and easy to check.

In OptInDialogFragment, onCreate calls setStyle(0, getTheme()). Its comment has to explain that a style of 0 keeps the current theme. The opt-in click handler picks EncryptServiceV23 when Build.VERSION.SDK_INT >= 23. Both rely on the reader knowing that 0 is STYLE_NORMAL and that 23 is Marshmallow. The values are right; only readability suffers. So I swap in STYLE_NORMAL, which the dialog fragment base class already provides, and Build.VERSION_CODES.M. I reword the comment to name the constant. This is a pure rename, so behaviour does not change: the constants have the same values as the literals.

The same pattern appears elsewhere, and I want it consistent. That covers the other dialog fragments' setStyle calls and the version checks in LoginFragment, PermissionUtils, ConnectivityActivity and BaseWebFragment. The LoginFragment check has to stay the same branch as the one here, because the key prefix removed on logout must match the service chosen. Other bare values follow too: the loader default and the toast length. Some of these files need new imports such as Build or Toast. No new test is needed beyond the existing build.